The shared push-check view model contract no longer matches what the telemed confirmation presenter and its screen use. Its three states are untyped, so the screen can't read the agreement text, its link items or the confirmation UI state directly. Its action names also differ from what the screen calls. The presenter should build against the base, and the screen should get typed state.

Today BaseCheckPushViewModel declares primaryState, secondaryState and tertiaryState as star-projected Sv1<*>. It also has onRetry, setPushEnabled, setNotificationsVisible, closePushCheck, openPushSettings and a logResult with odd parameter names. The presenter already overrides textState, timeState and uiState as MutableStateFlows, and it extends the base with a type argument the base doesn't take. Its init code also calls startJob, which the base lacks. The presenter's type argument hints at making the base generic, but one type parameter can't cover three different payloads: a String, a List of AnnotatedItem and a TelemedConfirmationState. So I declare each state as a typed StateFlow. The bottom bar then gets items typed as ItemList<AnnotatedItem> and reads link and title from them.

I rename onRetry to confirm, because the presenter routes confirm() between the policy and paid flows. The logResult parameters become result, uriName and linkUri, matching the checked, title and url order of agreementClick. startJob is protected and only returns the job it gets. The job presumably already runs in the view model's scope via launchSafely, but that needs a look. The presenter must drop its type argument. Any other subclass overriding onRetry or the old states needs updating. A test should check that textState and timeState end up holding the text and links of the last BOOK_CONSULTATION agreement, with a missing text giving an empty string.